On the return screen's "copy from" list, if I pick an order and then change the date filter, that order disappears from the list. Pressing Next still carries on with the old, now hidden order. Instead it should treat the selection as gone and show the invalid-order message, so a return is never built from an order the user can no longer see.

In ActivityReturnCopyFrom, the date spinner's selection handler sets iOrderDate from results, calls deleteCheckedItems(), and re-reads the order type from the radio buttons before reloading. It never touches OrderNoOnView or CustNoOnView, which hold the order picked from the earlier list. When the user presses Next, those fields probably still point at an order the new date's list doesn't contain. The simplest fix is to blank both fields in the same handler, right after deleteCheckedItems(). Then the existing Next logic finds no selection and probably takes its current path that reports R.string.InvalidOrderData. I'd rather do that than add a "still visible?" check to Next. Clearing at the point where the list changes keeps the state honest. One thing still needs a look: whether the spinner fires this handler during initial setup, which would now also clear the fields.

For the test, I insert two orders for customer 101. IV-9 is dated today, is pending, and has an Outstanding row. IV-8 is dated 2000-01-01 and completed. I open Copy From, pick the first row of SCHEDULE, switch spinner1 to index 1, and press Next. The test asserts that the last dialog shows InvalidOrderData.